Tests in the transport suite that press a button on a list row make their checks right away. Work the click posts to the main looper may not have run yet, so checks can see stale state. Each press should finish its effects before the test goes on.

The helper `press(RecyclerView rv, int pos, int button)` finds the button in the bound row at `pos` and calls `performClick()`, then returns. Robolectric probably runs here in paused looper mode. In that mode anything the click handler posts to the main looper (adapter updates, UI callbacks, activity starts) stays queued until something drains it. So assertions right after `press` can run against state from before the click finishes. The fix belongs in the helper, not in each test: after the click, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs imports of `Shadows.shadowOf` and `android.os.Looper`.

Idling in one place keeps call sites unchanged and makes every press behave the same. Idling only drains tasks that are due now, so delayed posts may still need an explicit time advance. Each test that calls `press` should then pin down the state that follows the click, such as an updated row or a started activity, with no extra idling of its own.